A pepper push that arrives without a topic id breaks notification handling. Such pushes should gather into one entry per sender, so repeats show a growing count ("2 new messages"). A reset aimed at a specific topic should leave that entry untouched instead of failing.

In NotificationRequest, both the grouping loop for incoming messages and the reset loop call p.topic.getId() on each stored PepperNotification whose participant matches. An entry built from a push with no "tid" probably ends up with a null topic. The next push or reset for that participant then dereferences null, so repeated topic-less messages never merge and a reset stops working.

I make both comparisons null-aware. When grouping, an entry with no topic matches only when the incoming tid is also null, which gives one shared entry per sender for topic-less pushes. When resetting, an entry with no topic matches no "what", so a reset for a named topic skips it. I add a comment at each place explaining this. An "all" reset does not go through this comparison. The test sends two tid-less pushes from bob and waits for "2 new messages". It then sends reset("bob", "t1") and checks that the notification is unchanged.